The cancellation-confirm handler does not fit the code around it. It reaches into the fragment's device and shared view models, which are private there. It also unwraps the shared one as if it were a lazy holder. Each main-thread step is routed through an oddly named wrapper: showing the loader, clearing it, refreshing the cancel section, and reporting an error. Its imports point at old packages. I want the handler to compile against the current fragment and packages, and to call the fragment's own loading, clearing, cancel-section and error-handling behaviour directly. The network, database and refresh flow must stay exactly as it is.

The handler dispatches on `caseIndex`. Cases 0 and 1 read the device from `fragment.viewModel.device`, returning if there is none, and take the shared view model via `fragment.activityViewModel.value`. They launch on `presenter.lifecycleScope`, do a UI step on Main, then call `gpsStatusRepository.updateDevice` on IO, with status 2 for case 0 and 1 for case 1. After the call they do another UI step on Main whatever the outcome. On success they map `r.contractStatus` into the status list, falling back to index 0 when it is at or past the list size. They then write the device to the database, refresh the shared model and do a final UI step. Case 2 hands off to `LoadDeviceCoroutine`.

The UI steps go through constructs named `LoopCallback`, `Item`, `CancelConfirmCoroutine`, `ResponseHandlerCoroutine`, `TopPresenterHolder`, `DetailState`, `HistoryAction` and `MessageActions`. The names are unclear and say nothing about what each one does. From the comments and the matching spots in the two cases, they fall into four roles: show loading before the request, clear state after it, update the cancel section on success, and pass the response on to error handling. The fragment file is changing so that its view models become public, with the device one renamed to `deviceViewModel`. The shared one is already a plain `by activityViewModels()` property, so the trailing `.value` must go. The imports also move to `app.geofence.ContractStatus` and `network.ResponseChecker`, matching the sibling files.

Rather than keep a wrapper per call site, I will do what the sibling sync functions now do and call the view directly. That means `(presenter.view as BaseFragment).clearState()` and `handleResponse(response)`, `showLoading()` through the extension in `util`, and `(presenter.view as CancellationConfirmFragment).updateCancelSection()`, which already exists on the fragment. This also shows that cases 0 and 1 share the same four behaviours, which the old names hid. I am not merging the two cases into one helper here. That would be a bigger restructuring than the task needs, and keeping them apart keeps the status codes obvious. For case 2 I will call `deviceSyncStarter(device, presenter, activityVm)`, which already takes the same three arguments.

Edge cases need to carry over unchanged. When the response is null, it still goes to the failure branch and the null is passed into `handleResponse`, so that method probably needs to accept a nullable response; I should confirm its signature. A successful response with an empty body still skips the completion step, because it sits inside `body()?.let`. Clearing runs on both outcomes. The casts on `presenter.view` throw if the view is not a `BaseFragment` or `CancellationConfirmFragment`. The sibling files already rely on this, but I should check how `presenter.view` is typed and whether `clearState` and `handleResponse` are members visible from this package.

Other pieces have to agree with this. The fragment must expose `deviceViewModel` and `activityViewModel` as public properties. `showLoading` must exist as an extension on `BaseFragment` in `util`. The obsolete wrapper types should be removed once nothing else uses them, which needs a project-wide search.

A test should check the following for case 0: the loader is shown before `updateDevice` is called with status 2 and the device id, state is cleared afterwards on both success and failure, `updateCancelSection` runs only when the body is non-null, and `handleResponse` receives a null or failed response. It should also check that an out-of-range `contractStatus` maps to the first status. Case 1 should be checked the same way with status 1, and case 2 should delegate to `deviceSyncStarter` with the device, presenter and shared model.